The job tests in the account suite carry name prefixes such as s1_, s2a_, a4_, m5_m6_ and m13_. These are labels from an outside list of user jobs, and the list is not in the code. A reader can't tell what the labels mean, they don't sort usefully, and one name, weChatLoginThenA4_bindAPhone, even has a label in its middle. The sibling device, home and mall suites are being cleaned the same way. Each test name should now be just a plain sentence saying what the user does and what happens, so the suites read on their own.

Right now every test in this account class opens with a short code and an underscore: s1_ to s4_ for start, s2a_ for the first position fix, a1_ to a6_ for account, m1_ to m13_ for the mine tab. The section comments already group the tests by area: "start", "account" and "mine". After the prefix, each name is already a sentence, like splashWithAStaleSessionGoesToLogin or genderChangeIsKept. So the prefix adds nothing the name and section don't already say. It only points at a numbering that lives somewhere other than this code.

The labels are also inconsistent. Some codes repeat (two s1_, two s2_, two m13_). Some tests carry two codes, like m5_m6_emptyNameAndSignAreRefused. The WeChat test has a code in the middle: a2_weChatLoginThenA4_bindAPhone. JUnit runs these in whatever order it likes, so the prefixes don't even give a stable order. The other job suites have the same habit with j1, j01 and similar, and their class docs cite "notes 5 §1", "issue 15" and "issue 17". Those are being cleaned in step, so this class should match them.

I could rewrite the codes into a tidier numbering, or move them into a comment or annotation on each test. Either way the dependence on an outside list survives. The sentence after the prefix is already a good name, so I simply drop the prefix. For the WeChat test I drop both codes and fold the second into the sentence: weChatLoginThenBindAPhone. For the m5_m6_ case I keep only emptyNameAndSignAreRefused.

I need to check that dropping prefixes doesn't create duplicate method names within the class, since two methods with the same signature wouldn't compile. The two s1_ tests end in different sentences, and so do the two m13_ tests (luckyDrawFromTheHomeTab and drawIsRefusedBelowTenPoints) and the two a1_ tests. So none clash. The same goes for nicknameChangeIsKeptAndShown against emptyNameAndSignAreRefused and signatureChangeIsKept. Method bodies stay untouched. Helpers like StartTest.loggedIn, member, seedUser, store, fromWeChat, authorized and newPhoneLogin keep their names and calls.

Beyond this file, I should search the project for anything that names these tests as text: a filter in the build, a run configuration, or a doc that cites a method name. Those would silently stop matching. The device, home and mall suites get the same treatment. Their section comments change from code lists like "J1 J2" or "J7 J3 J8" to short descriptions, and the issue and notes references leave their class docs. I'll check whether this class's own doc comment cites an outside reference too, and drop it if so.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and reports the same number of tests, all passing as before. Since test names appear in reports, a quick look at the report should show plain sentence names with no leftover code labels. A search for stray patterns like a digit followed by an underscore in test method names would confirm nothing was missed.